In the gift list adapter, getView names its row parameter position1 and then derives a local position from it. The two names are easy to mix up, so row and item indices get confused. The parameter name should make clear that it is a row index.

In getView the list index arrives as position1. From it the code computes position = position1*4, which is the flat index of the row's first item. It then chooses the top, bottom or middle background by comparing position1 with 0 and getCount()-1. Having both position and position1 in the same method invites mistakes, because the background choice needs the row index and item lookups need the flat index. I rename the parameter to row, and keep position because it already means "first item index" and is probably used further down for item access. Renaming position as well would spread the change into lines that don't need it.

This is a pure rename. The arithmetic, the comparisons and the background resources stay the same, so behaviour is unchanged. Every reference to position1 must be replaced, or it won't compile. A test should check that row 0 gets store_vip_top, the last row gets store_vip_bottom, and other rows get store_vip_middle.